In the gift store, clearing the search box with the close button leaves the screen stuck showing search results, and the main store list never comes back. After the search is cleared, the store should reappear and the sort options should apply to the whole store again.

Right now the close image view only calls setText("") on inputSearch. Submitting a search, presumably through the editor action, switches the screen over to the search results, with giftStoreRecycler hidden. Nothing watches the text, so emptying the field never leaves search mode. The store list stays GONE, and a later sort probably still acts on the search instead of the full store. The fix is to make text changes drive the mode. Typing shows results in place of the store, and an empty field returns to it. I'll do that by adding a GiftSearchTextWatcher from the explore.handlers package to inputSearch.

I prefer a text watcher over putting the reset inside the close button's click handler. That way any path that empties the field, such as backspacing or the button, leaves search mode the same way. The watcher's exact behaviour, for example whether it reacts to every keystroke or only to an empty field, still needs a look. The test should search "ro", click close, and then check three things. giftStoreRecycler should be VISIBLE, giftSearchRecycler should be GONE, and sorting by price descending should request page=0 of gift_stores ordered by credit desc.